The widget tests check that the configuration screen saves its settings and sends the setup broadcast. Nothing checks that a background colour picked there shows up on the widget as it is drawn. A regression could break the path from picker to rendered widget while every test still passes. I want a test that configures a 4x3 widget, picks a background colour on the colour page, confirms, and then checks the pixels of the drawn widget. Most of the widget should be that colour, at the half transparency the first pick applies.

The existing 4x3 configuration test opens WidgetFavActivity4x3 for a fresh widget id. It asserts the saved widget_mode preference, a RESULT_OK result code and the WidgetProvider4x3.SETUP broadcast. It never looks at the RemoteViews the provider builds. So a colour that is stored but not applied, or applied to the wrong view, would go unnoticed. The only way to be sure the user sees what they picked is to draw the widget and inspect its pixels.

I plan to drive the real screen instead of writing preferences directly. I create the widget with shadowOf(widgets).createWidget using widget_layout_full, build the activity with the widget id extra, and let the backend settle. Then I pick London in the settings fragment's mSpinnerLoc so the widget has a location. On the WidgetColorFragment I call colorSelected for R.id.colorBackgroundSelector with a pure green hue. After that I confirm through onOkSettings and call the existing reload helper so the provider rebuilds the views.

Drawing needs real graphics. I annotate the test with GraphicsMode NATIVE so Canvas and Bitmap produce actual pixels. I measure and lay out the view from getViewFor at 320 by 240 exactly, draw it into an ARGB_8888 bitmap, and read the pixels back. I avoid comparing exact ARGB values, because text, icons and antialiasing cover parts of the widget and blending can shift values slightly. Instead I count pixels where green beats both red and blue by more than 64 and alpha lies in 96 to 160, a band around 128. I assert that more than half the pixels match, and the failure message carries the count.

The alpha band carries a specific expectation. The first background pick is expected to bring transparency to half, or 128, and I note that in a comment because the test depends on it. If that default changes, this test should fail and be revisited. The test also assumes the London entry exists in mFavList from the test backend, which probably holds, as other tests in this class use it. No production code changes. I only add the Bitmap, Canvas, Color and GraphicsMode imports.